The settings page, which now lives in its own file, needs to open the search engine chooser: a bottom drawer listing the engines, where a pick is saved and the drawer closes. Right now that page cannot reach the chooser, so the setting can't be changed.

OpenSearchEngineDrawer resets checkedItem to the saved Settings.searchEngine and opens the BottomDrawerState with a SettingOption listing SettingOptions.searchEngine. A click sets checkedItem, writes Settings.searchEngine and then closes the drawer. The class is private, so SettingsPage in the other file can't build it for its SettingRow. I'm widening it to internal rather than public, because only this module needs it. I'm keeping it a class rather than pulling the page into this file or inlining a lambda there, since the page already passes one object per SettingRow action.

The SettingOption call also has to match the named parameters it now takes: options, checked and block instead of settingOptions, checkedItem and onClick. I still need to confirm that against the SettingOption definition, because mismatched names won't compile. A test should pin three things: picking an engine stores it by name and survives re-reading Settings; an unknown stored name falls back to the first engine; and reopening the drawer shows the saved choice checked.